The on-sale list fragment's factory method accepts a list of order records, but the screen actually shows sale items. Callers have to pass the wrong item type, and the bundled data does not match what the list displays. The factory should take the sale items the screen really shows.

Today the static `instance(data, type, url)` factory in `OnSaleFragment` takes an `ArrayList<OrderListVo>` and stores it in the bundle under "data" with `putSerializable`. The fragment already imports `SaleVo`, which is probably the type the list adapter works with. So the parameter type looks like a leftover from an order-list screen. To fix it I change the parameter to `ArrayList<SaleVo>` and drop the `OrderListVo` import, which nothing else in this file should need afterwards.

The bundle key and the serializable storage stay as they are. I should check that whatever reads "data" back casts it to a `SaleVo` list, and that every caller of `instance` now passes sale items. A mismatched cast on a serializable list would only fail when an element is used, so that check matters. The existing note about `type` needing an integer string still applies, since `setListener` parses it. A test should build the fragment with a `SaleVo` list and confirm the same items come back from its arguments.